The feature-flag helpers that the app startup code calls are named with short, meaningless letter codes, so a reader has no idea which integration any check is about. This covers the LangShop, Weglot, Facebook, multi-language, stored-language, remote tracking, Firebase, Adjust and shop-currency checks. Several of them also exist twice, under a code name and a readable one. I want each check to have one clear, descriptive name that callers use, with no duplicate aliases. Startup, translation, analytics and currency behaviour must stay exactly the same, so that this code is easier to read, review and change safely.

Right now the startup class gates most of its work on calls like FeatureFlags.ff(), qf(), bf(), He(), pf(), nf(), rf(), cf(), We() and Ue(). In the flags class, most of these are thin aliases. rf, We, cf, ff and qf just return isRemoteEnabled, isAdjustEnabled, isFirebaseEnabled, isLangShopEnabled and isWeglotEnabled. bf, He and pf hold the real logic themselves: they check the "facebook" integration, read the facebook appId config value and check the "multilanguage" integration. nf looks for a stored ShopConfig in Realm that has a non-empty language list, and Ue returns that config's currency or null. The readable names and the letter names are mixed, and isMultiLanguageEnabled and isTranslationEnabled are defined through the letter aliases.

The problem is only about naming. Nothing is broken in behaviour, but a reader of the menu-translation branch can't tell that ff means LangShop and qf means Weglot without opening the flags class. The Facebook block calls He() twice with no hint that it is the app id. I'd rather have one name per concept than keep both spellings around, because two names for the same check invite drift.

My plan is to delete the pure aliases (rf, We, cf, ff, qf) and point callers at the readable methods that already exist. bf and He have no readable twin yet, so I'll rename them to isFacebookEnabled and getFacebookAppId and keep their bodies as they are. nf becomes hasStoredLanguages and Ue becomes getShopCurrency, also with their bodies unchanged. pf has a readable twin in isMultiLanguageEnabled. So I'll move the "multilanguage" integration check into it and drop pf, rather than adding a third name. I'll also rewrite isTranslationEnabled and getCurrencyCode in terms of the new names. An alternative would be to keep the old names as deprecated wrappers. But the aliases are part of the clutter I want gone, so I'll remove them and fix every call site.

Every call site has to be updated. In the startup class that means the LangShop-then-Weglot translation branch, initializeSdks, the Facebook init block, the multi-language and stored-languages branch, the remote tracking checks around install and open events, the Firebase app_open log, the Adjust block and the currency-rate setup. In WeglotTranslator, isTranslationEnabled and h() use ff and qf. Because the aliases disappear, any other caller elsewhere in the project will stop compiling, so I still need to search for remaining uses.

On edge cases, the order in the translation branch has to stay the same: LangShop is checked before Weglot, and with neither enabled the menus keep their source text. The rename doesn't touch that. getShopCurrency still returns null when there is no ShopConfig, and the currency-rate code calls toUpperCase on its result directly. That path behaves as it did before, but it deserves its own look. hasStoredLanguages still calls Realm.getDefaultInstance() on every call, as nf did.

For tests, I want to pin down that each renamed method returns the same result as before for the same integration config. isFacebookEnabled and isMultiLanguageEnabled should follow their integration's active state. getFacebookAppId should return the configured appId. hasStoredLanguages should be false with no ShopConfig or an empty language list and true otherwise. isTranslationEnabled should be true when either LangShop or Weglot is active. WeglotTranslator.h() should still return an empty string when Weglot is off.